Photo and BBMarker each carry their own hand-written copy of a case-insensitive hash loop. The copies already differ: Photo checks for null and BBMarker does not. Both should share one helper that hashes consistently with equalsIgnoreCase and treats null as 0, so the behaviour cannot drift again.

Right now Photo.hashCode and BBMarker.hashCode each loop over a string. Photo uses url and BBMarker uses mId. Each step multiplies by 31 and adds Character.toLowerCase(Character.toUpperCase(c)). The upper-then-lower fold is what keeps the hash consistent with equalsIgnoreCase, since that is how equalsIgnoreCase compares characters. Photo returns 0 when url is null. BBMarker has no such guard, so it would throw if mId were null. I could fix that by adding the guard in place, but then there would still be two copies to keep in step. Instead I'm putting a documented static method in StringUtil and having both classes delegate to it.

For Photo the result stays the same, null case included. BBMarker becomes null-tolerant as a side effect, and for any non-null id its values stay identical, so existing hashed collections are unaffected. A test should check three things: strings that differ only in case hash alike, null gives 0, and the result matches the old loop for sample inputs.